The click guard that stops double taps is called under two names across the activities: some screens use `isFastClick`, others use `isRepeatClick`. Both mean the same thing, which makes the screens hard to read and easy to get wrong. The guard should have one name everywhere. This screen needs the same cleanup, plus two fixes. Picking a collection moves the course list to that collection's position, but the call reads as if it filters. The tag page handler should match how the JSON response handler type is now declared.

Today this activity calls `asClickHelper.isFastClick` in three places. The download key is built from `R.id.scroll`, the item id and the owner id, and the other two keys are `R.id.changePassword` and `R.id.clearSession`. Other activities call `isRepeatClick` for the same purpose. I am settling on one name, `isRapidClick`, and renaming every call site without changing the arguments. The per-item string keys and the view-id keys then behave exactly as before, and a test only needs to confirm that a second tap within the helper's window is still ignored for each key. The click helper class itself probably needs its old methods renamed or removed to match. Screens not in front of me may still use the old names and need a look.

The collection list's item-click listener sets the selected position, hides the panel, and passes `courseBookAdapter.indexOfTag(...)` to `filterCourseBooks`. What it receives is an index into the adapter, so the job is to scroll to that course item, not to narrow the list. I am pointing the listener at `scrollToCourseItem`, which also has to exist with that index parameter. It should probably cope with `indexOfTag` returning a not-found value instead of scrolling to a bad position. That case deserves a test.

`TagPageHandler` currently extends `JsonResponseHandler`. That type is probably becoming an interface, so the handler has to implement it. Its `onSuccess` override stays the same. Any other subclasses of that handler need the same change.